The right-click handler on the bank block computes the block's x, y and z coordinates and the clicked face, then never uses them. The handler should carry only what it actually needs, so readers aren't misled into thinking the procedure gets position or face data.

Right now the activation method in BankbBlock calls super.func_225533_a_, discards its result, and then reads pos.func_177958_n(), func_177956_o() and func_177952_p() into local doubles and pulls a Direction from hit.func_216354_b(). None of those four locals are passed on. The procedure is fed through a keyed map that only includes "entity", as the existing comment says. The values are dead, and the Direction import exists only for that one line. I'm removing the four locals and the now-unused Direction import. I'm not going the other way and wiring x, y, z and direction into the map. The procedure is only given the player, and adding keys it probably doesn't read would change behaviour for no purpose.

Nothing about the outcome changes. The super call still runs, and the method still answers SUCCESS on every use. BlockPos and BlockRayTraceResult stay imported because the method signature uses them. A check only needs to confirm that it compiles and that right-clicking still triggers the procedure with the player.